The player view has entry points for opening the windmill and the cloud bubble, but they do nothing, and the view draws nothing of its own. When the host calls them, no tag window or chain view appears. Hosts also have no way through this view to close a tag window, check whether a window is visible, refresh the windmill, open or close the hidden chain, close the shown chain, clear the tag views, or list the chain's child views. The view should own a full-size overlay that shows these windows and should answer all of these calls.

Today IvaView is a FrameLayout that builds its ConnectUtils, records the screen size and starts a ServerTimeTask thread, but it adds no children. onOpenWindmill and onOpenCloudbubble are package-private and have empty bodies, so no tag window can ever appear over the video. OverlayLayout already has the methods I need: open and close for the windmill and cloud bubble, opening and closing the hidden chain, refreshWindmill, closeTagView and isWindowVisible by chain type, clearViews, and a way to reach the chain's children. The new test drives OverlayLayout directly "as IvaView drives it", so the window behaviour lives there, and what is missing is the link from IvaView to it.

My plan is to build one OverlayLayout in the constructor, keep it in a final field mShowTagLayout, and add it as a MATCH_PARENT child so it covers the whole player. Each public method then passes straight through. I prefer this to merging the overlay logic into IvaView, because that would copy code the test already covers and tie the windows to the network and timing code. Creating the overlay once in the constructor also keeps every call safe, since the field can never be null. I leave the two existing open methods package-private and make the new ones public so host code can close, query and clear.

There are a few edge cases. Calls may come before the first layout pass, when the overlay still has zero size, and the SlidePanelView comment says a width of 0 means no visible slide, which is acceptable. getChainChildAt's behaviour with an out-of-range index is whatever OverlayLayout does, and I should check that. The test should confirm that IvaView has the overlay as a match-parent child and that each call reaches it. For example, after onOpenWindmill, isWindowVisible should change for that chain type, and after clearViews, getChainChildCount should fall.